The form models call notifyPropertyChanged with raw integers such as 41, 13, 28 and 46. These integers are meant to match the binding ids that data binding generates for each property. If a bindable property is added, removed or renamed anywhere in the module, the generated ids can shift. A setter would then tell the UI that the wrong field changed, and the bound views would not refresh. Nothing at compile time catches this. I want each setter in Profile, and likewise in User, to notify the correct property by name, so that refreshes stay right as the models change.

Profile extends BaseObservable. Each setter stores its field and calls notifyPropertyChanged with a hard-coded int. setAreaOfLiving passes 1 and setMaritalStatus passes 22. setsFavouriteNumber passes 41 and 13, and a comment explains that 13 is the id setFavouriteNo uses. The paired setters setsMaleChildren and setsFemaleChildren each notify two ids, one for the string mirror and one for the numeric Long field that is parsed from it. All of this only works if the literals happen to equal the generated BR constants right now.

That is the fragility. The BR ids are probably assigned by the binding compiler over the whole module's set of bindable names, likely in sorted order. So a new @Bindable getter in any model can shift the later numbers. The literals compile either way, and a wrong one just refreshes some other view or none. User has the same pattern. For example, setReferredBy uses 38 and setNhifNumber uses 26. Both models also share maritalStatus at 22, which shows the ids are shared across classes and not per class.

The fix is to import the module's generated BR class and replace each literal with the named field: BR.areaOfLiving, BR.favouriteNo, BR.sFavouriteNumber, BR.sMaleChildren, and so on. I prefer this to defining local constants, because those would just copy the same numbers and go stale the same way. I also prefer it to notifyChange(), which would refresh every bound view on every keystroke and hide which property actually changed. With named constants, a renamed or missing property becomes a compile error.

The edge cases are the names. The BR field name comes from the bindable getter, not from the setter or the backing field. In User, setCounty assigns countyId but must notify BR.county, so the getter name is what counts there. For the s-prefixed mirrors, the names I'd expect are BR.sFavouriteNumber, BR.sMaleChildren and BR.sFemaleChildren. It is worth checking how the getters for those are named and that the generated names really match. Some setters here, such as setMaritalStatus, sit under getters that may not carry @Bindable at all. If a BR name does not exist, the build will say so, and then the getter needs the annotation. I keep the same order of the two notifications in each paired setter and only update the favouriteNo comment so it no longer cites a number.

The same replacement has to happen throughout User, and probably in any other model in the module that uses numeric ids. I'd search the project for notifyPropertyChanged followed by a digit to find any others.

For tests, I'd write a unit test that registers an OnPropertyChangedCallback on a Profile. It should call each setter and assert that the received propertyId equals the expected BR constant. For setsMaleChildren, setsFemaleChildren and setsFavouriteNumber, it should assert that both ids fire and that the Long field holds the parsed value. That pins down the mapping in a way that survives id renumbering.